The Active Recall Plus review screen has fallen behind the shared components library. The session button colours and the review question heading now take differently named parameters, so the screen no longer builds against them. The screen also lacks two pieces it needs. One shows the model answers after the learner submits, so they can compare them with their own. The other closes the one-time "double-check" and "repeat" screens, marking each as seen so it appears only once, and reports the rating with the typed answer. Until all of this is fixed, the review flow cannot ship.

Three calls in this screen pass the path colour to CalvevanButtonDefaults.defaultSessionButtonColors as overrideBackgroundColor: the "no cheating" and "ok got it" buttons in OneTimeScreen, and the submit button in AnswerScreen. AnswerScreen also calls ReviewQuestion(question = question). The components side has been renamed in the same pass. CalvevanStandardButton now takes text instead of label, and typography is read through lowercase calvevanTypography. The other component files already pass containerColor or contentColor to defaultSessionButtonColors, so this screen's named arguments probably no longer resolve. I am renaming them to containerColor and text. I am not adding compatibility overloads to the library, because the other callers are being moved to the new names directly and an alias would keep the old vocabulary alive.

The screen also needs two private helpers that it probably already refers to elsewhere. The first lays out the model answers. It is a Column padded by padding_medium with one Text per answer, each followed by padding_vertical_8 of bottom padding, in calvevanTypography.p1a. An empty list just yields an empty padded column, which is acceptable. Keeping it as a small composable keeps the answer section of AnswerScreen readable.

The second finishes the one-time screens. It reads selectedRating and falls back to 0 when nothing is selected. A rating of exactly 5 calls model.setDoubleCheckSeen(). Any other rating, including that fallback 0, calls model.setRepeatSeen(). After that it calls onCompleted with the rating and answer.value. I am making it suspend, on the assumption that the model's "seen" setters persist state and are suspend themselves. I still need to confirm that against ActiveRecallPlusViewModel. I also need to check that callers launch it from a coroutine scope and do not call it directly from a click handler.

A test should show that rating 5 marks only the double-check screen as seen and reports 5 with the typed text. It should show that a mid rating or 0 marks the repeat screen as seen and reports that rating. It should show that a null selection is reported as 0 and marks the repeat screen. It should also check the order: the seen flag is set before onCompleted runs, so the screen cannot reappear if completion moves away at once. Beyond that, a compile check is the main guard that no old parameter names remain in this file.